The station crafting tests press screen buttons by calling the menu's clickMenuButton directly. That skips the route a real client click takes to the server: the button packet, the server's handling of it, and the container id check. So the tests can pass while the actual click path is broken. They also assert on the method's boolean return, which no player ever sees. I want these tests to click the way a client does, through the server's packet handling, and to judge the result by what the player can observe. I also want the bottle recipe reusable from client-side tests.

Today every test in StationCraftingTest drives the station by calling clickMenuButton on the StationMenu it pulls out of player.containerMenu, then asserts on the boolean that comes back. Making, max mode, cancelling, and the forge coal payment all go through that call. It exercises the menu's own logic. It does not exercise the server's handling of the button-click packet, which is where a real client's press arrives. Anything that handler does is never covered, such as matching the container id against the open menu or deciding whether the click is accepted at all. A test that passes here says little about whether a player's button actually works.

I want one private helper, click, that builds a ServerboundContainerButtonClickPacket from player.containerMenu.containerId and the button index and hands it to player.connection.handleContainerButtonClick. That is the same entry point the network uses. Every test then clicks through it. Constructing the packet and calling the connection handler is better than keeping the direct clickMenuButton calls and adding a separate packet test. If both paths exist, the crafting assertions would still be proven only on the shortcut. I should still check that the handler runs correctly when called from the test's thread. The packet handling may guard which thread it runs on, and the Programm harness probably already accounts for that.

The catch is that the handler returns nothing, so the boolean assertions have to become assertions on state. For the first test, the player starts with a stack in slot 0, and three make clicks leave it at one nugget. I can assert that count right after the third click, which pins down that the third job went unpaid where the old assertFalse did. The later count assertion after ticking then becomes redundant. The cancel still reads the second job's id from menu data at DATA_JOB0 + 4 + 3 and sends CANCEL_BASE plus that id. In the max-mode test, the return value told nothing the following output checks don't already show, so those stay as they are. In the forge test, the coal slot being empty is the proof that the first loaded recipe paid. I fold the old click message into that assertion's text. For the cancel-held case, the system message key "message.b7_survival.station.cancel_held" was already the real check, so the assertFalse goes and the local menu variable with it. The assertFalse import becomes unused.

One edge case is worth keeping in mind. Because the helper reads containerId from player.containerMenu at click time, a test where the menu closes or changes between clicks would send the new id, not the stale one. None of these tests does that, but it is why the helper reads the menu at each click and does not capture it once.

Separately, the client tests need the same test recipe. A StationMenuClientTest presses the make-one button on the real screen and expects the server to take two nuggets and queue one job. It opens the station through StationCraftingTest, so bottle() has to drop private and become package-visible. It already sits alongside the POS constant that the client test reads.

What the tests should pin down afterwards: two paid jobs out of one stack with a single nugget left over, a third click that costs nothing, and cancelling a queued job returning its inputs. Saved jobs should still round-trip. Max mode should still yield one finished unit at tick 260 and refund the rest on cancel. Forge coal should be consumed, and cancelling an unknown job should report cancel_held. All of this should now hold through the packet route.